XBeanDataHandler hides failures. Setting a simple value with the wrong Java type, such as a String for an integer field, only logs at debug level, so callers believe the write worked. When a save fails and the backup cannot be restored, the backup the error message tells users to rename is probably lost. Both failures should be visible, and the backup should survive.

Today the reflective setter in XBeanDataHandler catches any exception and passes it to s_log.debug, so a bad value is dropped with no signal to the caller. The addNew helper does the same and then returns null, which only moves the failure somewhere else. I want both to throw IllegalArgumentException with the existing message and cause. I am not returning a status flag, because that would change the IDataHandler signatures. The test sets "size" to the String "6", expects the exception, and checks that the value is still Integer 5, so a rejected call leaves the data as it was.

In save, if the write fails and backup.renameTo(file) also fails, the code logs an error telling the user to rename the backup by hand. The finally block probably deletes the backup afterwards, which undoes that advice. I will clear the backup reference on that path so the cleanup leaves the file alone. The test saves over a non-empty folder called dir.xml, expects DataHandlerException, and asserts that dir.xml.bak still exists.